The about-us screen's version-update code is hard to read because several local names say nothing about what they hold. The split of the update feature text is called `stringArray`, the dialog builder for the "already newest" prompt is `alertDland`, and the click handler's parameter is `arg0`. Anyone maintaining the update dialog has to stop and work out what each one is. I want descriptive names, with the screen behaving exactly as it does today.

The update dialog splits `featureData` on the pipe character into an array and hands it to a `StringArrayAdapter` on the `lv_update_detail` list. That array is named `stringArray`, which only restates its type, so I'll call it `features`. In the "already newest" branch the `AlertDialog.Builder` is named `alertDland`, a name whose meaning is unclear. It is used for `setView`, `create` and `show`, and `show` returns the dialog whose window width is then set from the display density. Plain `builder` is clearer there. `onClick(View arg0)` becomes `onClick(View v)`, the usual Android convention, and the switch on `getId()` follows.

This is purely a rename. I'm leaving logic, layout ids and the `@Override` signature alone, because the parameter name does not affect overriding `View.OnClickListener`. Each variable is local to one method, so no other code can refer to them. I do need to catch every use in its scope: `features` is read once by the adapter, and `builder` is used three times. I considered also dropping the redundant `builder.create()` call, since `show()` builds the dialog anyway. I'm deferring that so this stays behaviour-neutral. No new test is really needed. Compiling plus a quick manual check that both the update dialog and the newest-version dialog still appear is enough.